The registration helpers in the mod have unclear or joke names: CE, CE2, myItemz, myItems, registerItemGroupz, registerModEffectz. Anyone reading the initializer or the registry classes can't tell what each call does. They should get plain descriptive names, with no change to what gets registered or in what order.

In ModEnchantment, the private helper CE registers an enchantment under lootbundles:<name> in the enchantment registry. CE2 only logs. Calling CE2 is what loads the class, and loading the class runs the HELLISH and BETRAYAL registrations. The onInitialize method in LootBundles relies on this same pattern for items, item groups, potions and effects. The names give none of that away, so I'm renaming CE to registerEnchantment and CE2 to registerModEnchantments. That matches the existing registerModPotions style.

This is a pure rename. The registry ids "hellish" and "betrayal" stay exactly as they are, because those ids are what the registry holds, so the stored enchantments are untouched. The log text also stays. CE2 is public, so its call in onInitialize has to change too. I'm doing the sibling renames at the same time, and I'll search the project for any remaining callers. A test should check that both enchantments still resolve under their lootbundles ids after initialization, and that the call order in onInitialize is unchanged.